In IMManager, the static helpers markGiftNoticeSent, notifyGiftClaimed and notifyUploadProgress name their parameters as if they took a conversation ID and an upload count. That misleads callers about what to pass. The parameter names should say what the values actually are.

These three static methods in IMManager each check that `service` is non-null and then forward their arguments unchanged to the same-named methods on the service. Their parameters are called `convId`, plus `count` for the upload case. Those names suggest a conversation ID and a count. The values seem to be a message ID and, for upload progress, a percentage. A caller reading only these signatures could pass the wrong ID or a byte count. I am renaming them to `messageId` and `percent` so the signatures describe what they carry.

This is only a rename. The types stay `long` and `int`, the null guard stays, and the forwarding stays the same, so behaviour cannot change and no test is needed beyond a normal compile. I still need to check the service-side declarations and the existing call sites. If some caller really passes a conversation ID, that is a separate bug, and the new names would bring it out rather than hide it.